In HomeShiShiShuJuAdapter, the "no device bound" popup is built through unclear short names (b_2, G, q, L, c_2 from an odd e2 package). Nobody can read what the dialog does or match it to the XPopup library's documented API. It should use the library's readable builder and listener names. Other screens are being moved to those names too, and the popup must behave exactly as it does today.

Today the adapter shows the "未绑定设备" dialog by creating com.lxj.xpopup.c_2.b_2, calling G(true) and q(...) with a title, message, cancel and confirm labels, an e2.c_2 confirm callback, a null cancel listener, the !isSelf flag and R.layout.dialog_confirm, then L(). The other screens use the same call shape, which maps onto XPopup.Builder with autoDismiss, asConfirm and show, taking an OnConfirmListener from com.lxj.xpopup.interfaces. I write the fully qualified com.lxj.xpopup.XPopup.Builder, as ZhongYiReportActivity does, so I only need to change one import. The e2.c_2 import becomes OnConfirmListener.

Behaviour must not change. The isSelf title and labels, the confirm body that only acts when isSelf, the null cancel listener and the !isSelf argument all stay as they are. I only rename the calls. I should check that no other reference to the old e2 or c_2 names is left in this file. The same rename runs across other files as well, so the project has to build as a whole. A manual check should show both variants: one for the logged-in user, where confirm starts binding, and one for another user, where confirm only closes the dialog.